When the back-goods second screen is left while its initial load (base data plus goods data) is still running, that load keeps going. Its callbacks can then fire against a torn-down view, for example showing or dismissing the loading dialog. Leaving the screen should cancel that load.

Right now the view model starts `rx.Observable.zip(getBaseDataObsearable(), getGoodsDataObsearable(), RxZipModel.Model2::new)` and throws away the returned Subscription. The cleanup method at the bottom only unsubscribes `subscription` and `finishSubscription`. So if the user leaves while both requests are in flight, nothing stops the zip. Its onFail/success handlers still touch `loadingDialog` and the next-button state after the screen is gone. That is probably a leak of the view model and its context for as long as the requests take.

The fix follows the pattern the class already uses. I keep the zip's Subscription in a new field and unsubscribe it in the same teardown block, with the usual null check and `isUnsubscribed()` check. A CompositeSubscription would also work, but it doesn't match the two existing fields. Unsubscribing an already-completed zip is harmless because of the guard. A test should start the load, tear down mid-flight, and check that no success or failure callback runs afterward.